In the post screen's view model, the post-loading coroutines only handle socket timeouts. Any other failure, such as a different network or parsing error, escapes and can crash the app. Loading the post div with a non-numeric id or a failed fetch also crashes. These failures should instead show the error state, or for the post div be logged.

The two loading coroutines in PostFragmentViewModel wrap their fetches in try blocks that catch only SocketTimeoutException and post State.ERROR. Every other exception thrown inside the Dispatchers.IO launch goes uncaught, which probably takes down the app. getPostDiv has no handling at all. Its own comment says postId.toInt() throws NumberFormatException for a non-numeric id, and getPostById can throw too.

I could switch the existing catch to Exception. Instead I'm keeping the SocketTimeoutException clause and adding a general Exception catch after it, so the timeout path stays explicit and there is room to treat it differently later. Both paths post State.ERROR. In getPostDiv there is no state to drive, so I wrap the parse and fetch and log with Log.e(TAG, ...). A null post still leaves postDiv unchanged. I need to check that Log is imported and TAG is defined. Tests should cover a non-timeout exception ending in State.ERROR and a non-numeric id passed to getPostDiv not crashing and leaving postDiv untouched.